A few local variable names in the forecast pager fragment are confusing. The pollution colour value is called `poluColor`, which is misspelled. The fractional part of the temperature is called `tempDecimalTemp`, which doesn't say what it holds. The lambda parameter for each following-days forecast entry is called `pj`, which is opaque. Please rename these locals so the names read clearly and match what the values are. Behaviour must not change in any way. This is purely a readability cleanup so the display code is easier to follow.

This code fills in the current-conditions and following-days panels. For pollution, it takes a colour from `PictoHelper.getTextColorPollution(objet.pollution)`, stores it in `poluColor`, and applies it to the label, value and info TextViews. For the temperature, it truncates `tempInstant` toward zero into `tempNombreEntiere`. It then subtracts that to get the fractional remainder in `tempDecimalTemp` and formats `Math.abs` of it with "%.1f". For the forecast list, the first and second `PrevisionEnsuite` entries are each taken with `getOrNull`. Each one is bound to a lambda parameter `pj`, which is used to read `commentaire` and `picto`. Nothing here is wrong functionally. The names are the problem: "polu" is a typo, "DecimalTemp" repeats "temp" without saying it is the fractional part, and `pj` is an unexplained abbreviation.

I will rename them to `pollutionColor`, `tempDecimalPart` and `prevision`. `prevision` matches the type name `PrevisionEnsuite` and the list name `listPrevXJours`. I considered a broader rename that would also cover `objet`, `tempNombreEntiere` and `listPrevXJours`, or switching everything to English. I am not doing that. Those names are consistent with the French naming used across the class, and changing them would widen the review for little gain. The three chosen names are the clearly misleading ones. I also leave the existing comments alone; they already describe truncation toward zero and locale-dependent formatting accurately.

All of these are locals or lambda parameters. Every use has to be updated within its own scope. That means all three `setTextColor` calls for the colour, the `String.format` argument for the decimal part, and both `getOrNull` blocks with their `commentaire` and `picto` reads. I need to check that the new names don't shadow anything. Nothing named `pollutionColor`, `tempDecimalPart` or `prevision` should already be reachable in these scopes. Otherwise the lambda parameter could hide a property and still compile silently. Nothing outside these scopes can refer to them, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin the existing outputs rather than anything new. The three pollution TextViews should share the colour for the given level. A negative value such as -3.7 should still produce a decimal text of "0.7" or "0,7", depending on locale. With a one-element forecast list, only `pictoMatin1` and the commentary should be set, and an empty list should leave the views as inflated. A clean compile is the main guard here.